The home page slot loader in HomeViewModel stores the fetched slot list in a variable named just `t`, which makes the function hard to read and review. It should be renamed descriptively, with no change in behaviour.

The function calls homeRepository.getHomePageSlots() and casts the response to Result.Success<List<Slot>>. It binds the data to `t`, passes response.appState to AppStateManager, and then, if `t` is non-null, walks each slot. For every slot with a non-empty assetList, it records mapSlotPostionToSlotType keyed by the first asset's slotPosition, and finally emits the list. The name `t` says nothing about what it holds, which matters in a block that already uses the implicit `it` for each slot. I'm renaming it to `slots` at its declaration, the let receiver, the forEach and the emit.

This is a pure rename. The null handling stays the same: a failed response still emits nothing. The map logic, where later duplicates overwrite and asset-less slots are skipped, is untouched. Existing tests of emission and the position-to-type map should pass as they are. The card-mapping lambda parameter in PaymentDetailView gets the same readability treatment alongside this.